In NetworkParams, the constructor's list parameter is named signingKeyFingerprints, and the local in newBuilder is named fingerprintListN. Both actually hold the network transport list. Anyone reading the code or an IDE parameter hint is told these are signing-key fingerprints, which is wrong. The names should say what the values are: the network transport list. Behaviour must stay exactly the same.

Today the NetworkParams constructor takes an ImmutableList called signingKeyFingerprints and assigns it straight to this.networkTransport. The null check in newBuilder guards a local called fingerprintListN, but its message is "Null networkTransport". The names contradict both the field they feed and the error text, so the list looks like something to do with key fingerprints when it is not. The same mislabelled pattern appears in Device, NetworkInfo, SoftwareInfo and SecurityPatchInfo, which are being cleaned up alongside this. I'll name the parameter and the local networkTransport, matching the field. Keeping the field name avoids any semantic drift. The builder local shadows nothing that matters.

This is a pure rename inside one constructor and one static method, so there are no edge cases. The parameter order, the positional metadata names and the null check with its message all stay as they are. Positional callers are unaffected. Reflection-based or named-argument callers would probably be the only concern, and they seem unlikely for a Java constructor. A test only needs to confirm that newBuilder still yields an empty networkTransport and the WIFI_SECURITY_UNSPECIFIED default. It should also confirm that a constructed instance exposes the passed list unchanged.